The customer panel's new-record and edit-record actions still call the editor dialog's old `choose()` method. Every other caller now goes through a single entry point that returns the saved name, or null when nothing was saved. The panel should use that same entry point so that adding or editing a customer keeps refreshing and selecting the saved record.

Today both handlers in CustomerPanel build a ChoiceDialog and call `choose()`. When the result is a non-null name, they call `reloadList(name)` and then `loadRecord(name)`. The edit path only opens the dialog when `getCurrent()` is not null; otherwise it shows an error.

The dialog is being unified around `showDialog()`, which returns the saved name or null. Other callers move to it as well: the open-customer task drops `open()`, the customer pick action swaps in ChoiceDialog for CustomerSearchDialog, and the action that looks up the selected client now receives a String. Keeping `choose()` as an alias would leave two ways to do the same thing, so I'll just rename the two calls.

The null check stays, so cancelling still skips the reload. The constructor arguments and their meaning also need a look, to be sure they still match the dialog's new constructors.

A test should pin down three things:
- Saving a new record reloads the list and selects it by name.
- Cancelling leaves the list untouched.
- Editing with no current record still yields the error.